Templates hold hypertargets and hyperlinks, but code that handles any template element cannot reach them in one uniform way. Each element class names these lists differently. I want a single shared interface for targets and links, with empty lists reported as ElementList.EMPTY.

BaseElement keeps two lists in its controls and attributes fields and exposes them as getControls/setControls and getAttributes/setAttributes. The getters return ElementList.EMPTY when the field is null. The setters store an empty list as null and throw NullPointerException on a null argument. RootElement has the same pair shape under other names (getEmptyBlocks, getElseBlocks). So nothing common lets a caller ask any element for its targets or links.

I'll give Element2 the four methods getTargets, setTargets, getLinks and setLinks. In BaseElement I'll only rename the accessors, links over controls and targets over attributes, and leave the fields and the empty-as-null behaviour alone. That way the copy and write code that reads those fields stays as it is. Every caller of the old names still needs updating. A test should pin down that an empty list set on either element comes back as ElementList.EMPTY.